The login variant screen's composable dispatch still casts the blur state argument to the opaque type `ag.h_2`. The rest of the app now passes the Haze library's `HazeState`. Case 18 should accept that type so the login variant content composes without a cast mismatch.

In ComposableSlotLambda, the switch on the slot index forwards subject, primary and secondary to the matching composable. For case 18 it calls ClickableCard.LoginVariantContent and casts primary to `ag.h_2`. Other composables in the app create and share their haze state as `dev.chrisbanes.haze.HazeState`. That includes HomeSheetContent, HazeContentSlot and BlurredPaddingContent. If LoginVariantContent's parameter now takes `HazeState`, the old cast no longer matches its signature. At runtime the cast would fail as soon as the real object arrives.

The fix is narrow. I only change the cast in case 18 to the fully qualified `dev.chrisbanes.haze.HazeState`. I leave the other cases and the `updateChangedFlags(changed | 1)` handling alone. I keep the qualified name instead of adding an import, which matches how this file already spells types inline. I still need to check that LoginVariantContent's declaration takes `HazeState` as its second parameter, and that nothing else in this lambda still references `ag.h_2`. A test should compose the login variant through slot 18 with a real HazeState and confirm it renders without a ClassCastException.